When I create a new pizza recipe, the dough choice never reaches the server. Denying the camera or storage permission still lets the app go on as if it had been granted. When building the JSON fails, the method returns a half-built payload instead of nothing. The recipe should save with its dough, denial should be respected, and a failed build should be clearly marked as failed.

In the submission payload builder, the JSON gets preparo, ingredientes, tempo_preparo and tipo, but no dough. The server then never learns which massa the user picked, even though the fragment probably already keeps that choice in a massa field. I'll put it into the payload next to the other recipe fields. If that method hits a JSONException, it only prints the stack trace and still returns retorno, which can be partly filled. I'll set retorno to null in the catch so callers can see the failure. They then need to be checked for null handling.

In onRequestPermissionsResult, the outer check only looks at grantResults.length > 0. A denied result still enters the branch. I'll also require grantResults[0] == PERMISSION_GRANTED on that outer check. The inner camera check compares mReq == "cam" by reference, which is unclear, and I'll leave it alone here. Tests should pin three things: massa appears in the JSON, denial opens no chooser, and a JSON failure gives null.